The integration UI test never covers a module relationship whose position is out of order. Nothing proves that the build flags such a relationship, or that its Problems view quick fix really writes the renumbered position back to the module file. The test should pin both down so the fix cannot quietly regress.

IntgUiTest reads the results of the explorer steps through seen(...) and asserts them in sequence. The moduleRelationship step is checked, but nothing checks the step that gives a relationship an out-of-order position and then fixes it. The quick fix path for that problem therefore has no end-to-end coverage. The matching step, studioExplorer.relationshipPosition in IntgExplorerCheck, does the work: it sets the first relationship of app1_mod1.amd to position 5, saves the module and runs a full build. It then runs the first resolution of each marker with code 608 and reports each fix's label followed by the position read back from the file.

In the test I add one assertion, placed right after moduleRelationship so that it follows the order the steps run in. It expects exactly "Correct the relationship position, file 1". That one string checks three things: the marker appears exactly once, its resolution has the expected label, and the renumbered value is actually on disk, not just in memory. If no marker is found, the label is missing from the string. If the file is not saved, the number is wrong. I still need to check that this step's edit does not disturb the copy steps that come after it.